The v1 API has DTOs for saved list views (create, update, output), but the Conversion layer cannot build a stored ListView from a create request, and it cannot render a stored view back to clients. Users need to save their own filter, sort, column and paging settings for an entity list and get them back later. They should also be able to share a view with their organisation. The ListViewCtrl that the v1 module now wires in depends on these conversions, so without them the views endpoint cannot work.

Conversion holds the v1 renderers and the Input*Ops helpers for the other entities, but it has nothing for ListView. The model keeps the view settings in a single JsObject, definition, next to name, entity, version, organisationIds, ownerId and ownerOrganizationId. OutputListView exposes filter, listOptions, sortList and showColumns as separate fields. So the renderer has to pull each part out of definition. A missing filter should give an empty object, and missing sortList or showColumns should give empty sequences. listOptions I read strictly with as[ListOptions], because a definition without it is malformed. isShared comes from whether organisationIds is non-empty. The entity goes out as its entryName.

For creation I add an implicit class on InputCreateListView with toListView. It takes an optional shared organisation id, the user id and the current organisation id. It packs the four parts into definition, sets version to 1, and maps sharedOrg into organisationIds, so None means private. The input's entity enum is converted by name into ListViewEntity.withName, which assumes the two enums keep the same entry names. That is worth checking.

The controller's patch for the definition goes through withUpdateCustomFromOption. It needs renderers for the partial types: JsObject for the filter, ListOptions, and Seq[String] for the column and sort lists. I provide plain Renderer.json instances for those. In the controller I annotate the lambda's tuple type so that resolution stays unambiguous. A JsObject renderer in scope for the whole file could collide with other implicits, so the build needs checking.

A test should create a view with and without a shared organisation and check isShared. It should render a definition that lacks sortList or showColumns and get empty lists. It should also confirm that a patch touching only filter keeps the stored listOptions.